In the account settings screen, the QQ, WeChat and Weibo binding branches each build a local Bundle named `mBundle` before opening the web binding page. The `m` prefix is the convention for member fields, so these locals read as if they were fields. This is misleading when reading the click handler. Rename them to plain local names so the code is clearer, with no change in behaviour. The same kind of naming cleanup is under way in other screens.

In the click handling of SettingAccountActivity, each of the three third-party binding paths first checks a string resource: `qq_web`, `weixin_web` or `weibo_web`. When that resource equals "true", the path reads the matching URL resource, creates a Bundle, puts "FROM_TYPE" = "from_acc_set" into it, calls `IntentLauncher.openWebUrl(this, url, ...)` and returns. The Bundle is a short-lived local, yet it is named `mBundle`. That name suggests a field and makes a reader wonder whether some state is kept on the activity. I will rename it to `bundle` in all three places, matching the cleanup in the other screens (`a` becomes `viewer`, `dw` becomes `transparentBackground`, `pi` becomes `photo`).

I am leaving the three blocks as separate copies. Pulling them into one helper would be a reasonable follow-up, but it changes structure, and this pass is only about names. Each local sits in its own `if` block, so reusing the name `bundle` three times cannot clash. Before the rename I still need to check that no field or other variable in the same scope is already called `bundle`, because a clash there would shadow it or fail to compile. The key, the value, the URL lookup and the early return all stay the same. No test should see a difference. At most, a check that opening the web binding flow still passes FROM_TYPE "from_acc_set" would confirm this.